In TileMapPlugin, two variable names mislead the reader. In `loadMap` the map path from `mapSettings` is called `testUrl`, as though it were a test URL. The argument of the `finishedProcessingMap` callback is called `tileFactoryObject`, though it is tile map info, not a factory. Names should say what the values are, so the map loading code is easier to read and maintain. Behaviour must stay exactly the same.

`loadMap` reads `mapSettings.getMapPath()` into a local named `testUrl`. It builds a `TileFactory` only when that value is non-null and passes it in as the path. The name sounds like a test or debug leftover, yet it is the real map path used in production, so I'll call it `mapPath`. In the same way, `finishedProcessingMap` gets a `TileFactory.TileMapInfo` but names it `tileFactoryObject`. That suggests a factory instance, when the code only reads min and max zoom from it and stores it in `tileInfo`. `mapInfo` matches its type and its use.

Both are local names, a local variable and a method parameter, so nothing outside the file depends on them. Renaming a parameter does not affect the `@Override` of the `TileFactory` callback interface. The null check, the order of calls (including the repeated `setupInitialZoom`), and the assignment to `tileInfo` stay as they are. I'm not touching logic here. A test isn't really needed beyond confirming the file compiles. Existing behaviour around the null map path and zoom setup should be unchanged.